In the settings screen, changing the language reloads the preferences in the new language. After that reload, the autorotate setting and the language setting stop reacting when they are changed. They should keep working after any number of language switches, without the user leaving and reopening the screen.

The language preference's change listener stores the new index through PrefManager under "lang_idx". It then calls removeAll on the preference screen and runs addPreferencesFromResource(R.xml.preferences) so the titles show up in the new language. That reload builds brand-new Preference objects. The listeners that were attached to the old "autorotate" and "lang" preferences, probably in onCreate, are gone. So a second language change no longer reloads the screen, and toggling autorotate no longer runs its handler.

Before calling removeAll, I read the current listener off "autorotate" with getOnPreferenceChangeListener. After the reload I set it on the new "autorotate" preference. For "lang" I attach `this`, the anonymous listener that is running right now, so it stays attached across repeated switches. This approach reuses the existing listener objects and avoids copying or pulling their setup out of onCreate. I still need to check whether onCreate attaches listeners to any other keys that would also need re-attaching. A test should switch the language twice in a row, and after each switch check that both lang and autorotate still fire their listeners.